In KelpGenerator, the local holding the column's starting position is named pos2. The name says nothing about what the position is, and it appears in several places in the kelp placement logic, including the comment about counting water upward. Rename it to something that reads as the base of the water column, so the generator is easier to follow. World generation behaviour must not change.

Within the per-column block, pos2 is the result of func_175672_r on the column at (x1, 0, z1). It is then used for the biome lookup, for the state read at offset difference, for both isStateWater checks, and for both genKelp calls. The do-while counts water blocks upward from it, and genKelp runs from it with the resulting height. Everywhere it is used, it is the point the kelp grows up from. I am not certain what func_175672_r returns exactly, but the code and the comment both treat the result as the bottom of the water column. "bottom" states that directly, while pos2 suggests a second position that does not exist.

I am renaming the variable consistently and updating the comment that mentions it, so the comment does not refer to a name that no longer exists. No other identifiers change, and the logic stays exactly as it is: the 0.3F column chance, the func_76746_c biome check, the first genKelp call with height 1, the upward water count, and the difference >= 2 guard all remain. The variable is local, so nothing outside this method needs to change. A useful check is that generation with a fixed seed gives the same kelp placement before and after the rename.